The bank-details form request and its sibling request classes are written against short, unclear names: a base class `i3.k_2`, overrides called `n()` and `u()`, a response type `h3.q_2`, null checks via `Intrinsics.b`, and a fragment call `Q0()`. From the code alone, nobody can tell that these are the Volley string request's header and response-parsing hooks. Reviewers cannot check the overrides, and IDE navigation does not help. The classes should read in terms of the real Volley and Kotlin runtime APIs, with request behaviour unchanged.

Today `FormStringRequest` extends `i3.k_2`. It passes method code 0 and the URL taken from `objectRef.n` to the super constructor, so the URL is fixed at construction. Its `n()` checks the fragment's `session` for null, calls `fragment.Q0()` and drops the result, then returns `ApiUtils.getCommonParams(userSession)`. Its `u(h3.l_2)` checks the session, passes the response to `ApiUtils.handleNetworkResponse` along with `Q0()`, and then calls `super.u`. The logic works, but every name hides which Volley hook it is: `n()` is `getHeaders`, `u()` is `parseNetworkResponse`, `pf.u_2`/`.n` is Kotlin's `Ref.ObjectRef`/`.element`, and `Q0()` is probably `requireActivity()`.

I rename these in place rather than adding a wrapper or adapter. A consistent rename across all the request classes and their callbacks makes the overrides verifiable against the library. `ProfileStringRequest`, `ProfileTextRequest`, the two `MfuOnboardingActivity` JSON requests and `IfscLookupCallback` (its `d`/`f` become `onResponse`/`onErrorResponse`) get the same treatment, and the class-level comments that cite `objectRef.n` need updating too.

The risk lies in semantics, not syntax. I need to confirm that `Intrinsics.b` and `pf.j_2.b` really are `checkNotNull` (throwing on a null session), and that `Q0()` really is `requireActivity()`. The bare call in `getHeaders` matters only for its side effect of throwing when the fragment is detached, so I keep it rather than deleting it as dead. Tests should pin several things:
- `getHeaders` returns the common params for the session.
- A null session throws.
- A detached fragment throws.
- `parseNetworkResponse` hands the response to the handler before delegating to the base parser.
- Changing `objectRef.element` after construction does not alter the URL.